The user cart breaks when a product price has paise, such as 10.5. The cart line price can't be worked out, so the cart never saves and checkout stops. Lines loaded from the saved cart also count as zero in the totals until their quantity is changed. If the coupon lookup fails or returns an error, the reward points never load and the rest of the cart setup stalls. When saving on the way back fails, the screen stays open. Decimal prices should add up and check out correctly, and these failures should not leave the cart half-loaded.

When the cart is posted, each line's price is built by parsing the unit price (CMembers) as an integer and multiplying it by the quantity. This happens in both places that build the items array. A unit price like "10.5" throws there, so the exception handler takes over and nothing is sent. The fix is to parse the unit price as a float and keep the quantity as an integer. Quantities are always whole numbers, so the product is a float price, which is what the server should receive. The loaded cart's running total has the same problem: it parses each line's "price" as an Int. I'll parse it as a float and round it into totalprice, which stays an integer. That matches how the totals are displayed in whole rupees. For two pens at 10.5 it gives ₹ 21.

The second problem is how cart lines are loaded. For every line with a non-zero qty, pricearray and gstarray are seeded with "0". They only get real values when the user changes that line, so any line the user never touches adds nothing to the totals. The server already returns unit_price and gst for each line, so I'll seed both arrays from those fields. totalarray can stay "0", since the totals are probably recomputed from price, quantity and GST. The agent cart has the same seeding bug and needs the same change so both screens agree.

The coupon fetch chains into RewardpointsAsyncs only when it succeeds. If the server replies with something other than success, or the JSON fails to parse, the rewards step never runs. I'll run it from the error branch too. On a parse error I'll also show a generic "Something went wrong." toast, because right now that failure is only logged. Because rewards can now load without a working coupon list, the step that fills couponlist with "Select Coupon" should also require couponlistdup to be non-empty. Otherwise it would probably build a selector with no coupons behind it.

When the save triggered by leaving the screen (onback == "true") gets a failure message from the server, the code shows the toast and dismisses the dialog but never closes the activity. So the user presses back and nothing happens. I'll call finish() in that branch when onback is set. The agent cart's matching branch needs the same change.

Tests should cover a product priced 10.5. Buying two should show "Added to cart." and reach the submit dialog for an agent, and the user cart should show ₹ 21. Another test should load a cart that includes lines not shown on screen, change only the visible row, and check that the total still includes the other lines. For the agent cart, that means three pens making 32 plus lines of 40 and 60, for ₹ 132. A further check worth adding is that a failed coupon lookup still lets the reward points load.